On the multiple-picture share screen, tapping "share to friends' circle" saves the ticked pictures and then opens the share dialog. If one of those pictures can't be fetched, nothing happens. The loading spinner stays up, the share button stays disabled, and the merchant gets no message and no way to retry. Separately, if the merchant leaves the screen while pictures are still saving, the share dialog can still pop up on the closing screen. Wanted: a failed save shows "图片保存失败，请重试！" and the button becomes tappable again, and leaving mid-save shows nothing.

Right now MultipleShareActivity counts saves in its handler. Each MSG_IMAGE_SAVED bumps savedCount, and when savedCount reaches totalCount it calls showShareFloatDialog, makes shareFriendGroupView clickable again and hides the loading view. The existing comment says it plainly: a save that fails or has no URL never sends a message. So one bad picture leaves the count short forever. The spinner never hides, the button stays unclickable, and the user is stuck. The completion check also never looks at whether the activity is finishing, so a dialog can show on a screen that is going away.

I don't want to add a separate "failed" message type or a timeout. It is simpler to have every queued save always report back on the same message and carry the outcome in arg1, with 1 meaning failure. I'll add a public failedCount next to savedCount and sum arg1 into it. Once savedCount equals totalCount, I branch. If there were no failures, the dialog opens. Otherwise a ToastUtils toast with "图片保存失败，请重试！" appears. In both cases the button is re-enabled and loading is hidden. The whole block is skipped when isFinishing(). The save code that sends the message still needs a look so that every failure path, including a missing URL, sends with arg1 set. failedCount probably also needs resetting alongside savedCount when a new share starts, so a retry isn't poisoned by the earlier failure.

The edge cases are a partial failure where some pictures save, and a finish() called between queuing and the last report. Both need to end in a sane state.

For tests, I'll pull the setup into an open() helper that logs in, seeds the product's two images and waits for the wording, the short URL and the images to load. The existing flow first removes p1001-main-2.jpg from the backend, ticks that row and taps share. It then waits for the toast text and asserts the button is clickable. After that it unticks the row and continues with the original happy path, which proves retry works. A second test ticks one picture, taps share, calls finish(), waits for savedCount == 1 and asserts that the current dialog is not a ShareFloatDialog.